Several shared APIs this financial-aid hours question depends on have been renamed. These are the network response callback, the data service's hours accessors, the progress bar's animate call and the request URL builders. This fragment still calls them by their old names, so the project no longer compiles. It should use the current names so the build works again. The screen's behaviour must stay exactly as it is: restoring the saved answer, submitting only when the answer changes, showing the server's message on failure, and animating progress.

Right now the fragment's anonymous `ResponseProcessor` overrides `parseResponse` and `onResult`. `parseResponse` returns null for any request code other than `stepId`. For a response already marked successful, it runs `parseUpdateResult`, which sets success only when `resultStatus.Status` is 1. `onResult` dismisses the progress dialog and shows the display message on failure. On success it writes `selectedOption` back to the data service through `setFinancialAidHours`. `setupViews` reads `getFinancialAidHours` to preselect one of five options. The progress runnable calls `progressBar.animateTo`. `submitAnswer` builds its URL from `getBaseUrl()` plus `getUpdateGettingStartedPath()`, with `stepId` as the request code.

The need is purely a naming one. The callback interface now expects `processResponse` and `onResponse`. The data service exposes the hours value as `getHoursApplyingForAid`/`setHoursApplyingForAid`. The progress bar method is `animateProgress`. `ApiRequests` offers `getServiceUrl` and `getUpdateGettingStartedUrl`. The sibling fragments, FragmentHowConfidentFinacialAid, FragmentDidLearnToApplyFinacialAid and the military not-eligible video fragment, are moving to the same names. Every old call here is a compile error.

I'm following the new names directly rather than keeping deprecated aliases in the shared classes or adding local wrappers. Aliases would leave two spellings of the same contract across the question fragments, and the siblings are already being moved over. The `@Override` annotations on the two callback methods are useful here. If I miss one of the interface renames, the compiler reports it, so nothing silently becomes an unused method. One thing to watch: the not-eligible video fragment has its own helper that clashed with the new callback name, and it had to swap names. In this file the helper is `parseUpdateResult`, so renaming the override to `processResponse` causes no shadowing or recursion. The comments that mention `onResult` should now say `onResponse`, so they still point at the right method.

The behaviour must not shift. The five `==1` through `==5` comparisons in `setupViews` stay the same, with only the getter name changing. The `selectedOption != cached` guard before submitting also stays, along with the cache write that happens before the request. The success path still repeats that write with whatever `selectedOption` is when the reply arrives. I'm assuming the renamed data service accessors store the same value under the same key, and that the new URL helpers return the same base and path as before. Both probably hold, but I should check the data service and `ApiRequests` to confirm. Otherwise a previously saved hours answer could stop being restored, or the request could go to a different endpoint. The same goes for `animateProgress`: it should take the same argument and animate the same way.

Besides the sibling fragments, the `ResponseProcessor` interface, the data service class, `CustomProgressBar`, `ApiRequests` and any other callers have to be consistent. Once everything is updated, searching the project for `parseResponse`, `onResult`, `getFinancialAidHours`, `animateTo`, `getBaseUrl` and `getUpdateGettingStartedPath` should turn up only intentional uses.

A test should pin down several things. A cached hours value from 1 to 5 preselects the matching option, and any other value leaves all options clear. Choosing the same option makes no request. Choosing a different option updates the cache and posts to the service URL plus the update path, with `stepId` as the request code. A reply whose Status is not 1 shows the server's message. A reply carrying another request code is ignored. Finally, the progress bar still animates to the given value.